The moments screens reached from the Me tab have no end-to-end job tests. Such tests need to publish a post with pictures, read the feed, open a post, and reply to a specific comment. The shared job-test helpers cannot do several of these steps today. They cannot put pictures on the device for the picker to list. They cannot click a view held directly, such as one inside a particular feed row. They cannot find the row that shows a given text, or read a text inside a row or dialog. The Discover tests also carry their own private view search, which should become shared.

The helper class already covers the wallet and discover jobs. It clicks by activity and id through `click(Activity, int)` and idles the main looper afterwards. It reads row texts with `rows(list)` and first texts with `firstTexts`, and finds a shown view with `shown(root, id)`. Its only reader of a single view's text is `text(Activity, int)`. None of this reaches into a single list row, and nothing supplies media to a picture picker. The moments jobs, J1–J5 in the new test, need both.

Picture posting is the hardest part. The picker probably asks MediaStore for images through the content resolver, so the test has to answer that query. I will write real PNG files into the app cache by drawing a small solid-colour bitmap and compressing it. I will then register a provider under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`, whose `query` returns a MatrixCursor with one row per file. I could add a full shadow of the media store or mock the picker. Answering at the provider boundary is closer to what the app really sees and keeps the picker's own code under test. For each requested column, the provider returns the file path when the column is `MediaColumns.DATA`. Every other column gets `lastModified() / 1000`, which probably matches the date columns in seconds that the picker sorts on. This assumes the picker passes an explicit projection. A null projection would break the cursor, so I need to check how the picker queries. The insert, delete, update and getType methods can stay inert.

For rows, a new `row(list, text)` looks up the index in `rows(list)` and returns the list's child at that index, or null. It relies on `rows` producing one entry per child in child order. I need to confirm that before trusting it, especially for RecyclerView children. A `click(View)` overload mirrors the existing click. It fails with the view's own description, since there is no id to name, and idles the looper the same way. A `text(View, int)` overload casts `shown(root, id)` to TextView, so it works under a row or a dialog and not only an activity.

The Discover test has a private recursive WebView search. I will move it into a generic `first(root, type)`, which walks the tree depth first and returns the first instance of the class or null. The moments test will need the same thing for widgets such as EditText or GridView. One difference is that the old search checked children before the node itself, while the new one checks the root first. For WebView that makes no practical difference, because a WebView's own children are not WebViews. `DiscoverJobsTest` then reduces `webView` to a call on the decor view. It drops its ViewGroup import and passes the activity at the three call sites.

New imports are needed for the provider types, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, ShadowContentResolver, and the java.io stream classes. Each test should probably register the gallery itself, since the provider is registered globally on the shadow resolver.

The tests should pin down a few things. A post published with pictures chosen from the faked gallery appears in the feed. A friend's post and comments, made through the backend, show up in the feed. Replying from a particular row targets that comment. The I1–I3 discover jobs should still pass with the shared finder, which shows the refactor kept their behaviour.